The list-row content classes, this promotion row among them, implement composable function types directly as supertypes. The Compose compiler the project is moving to probably no longer accepts that. The build has to compile again, and list rendering, selection and detail content must behave exactly as before.

Right now PromotionListItemContent is a class that extends @Composable (LazyItemScope, Int) -> Unit and overrides invoke. It looks up the promotion by index and remembers a PromotionClickAction keyed on onSelect and promotion. It marks the row selected when selectedId equals promotion.id, so a null selectedId matches only a null id. When content is non-null, it hands a PromotionDetailContent instance straight to PromotionRow as the detail slot. Using a composable function type as a supertype is most likely what the compiler now rejects. The same pattern appears in many sibling classes, PromotionDetailContent included.

I'm keeping each class and turning it into a plain class with a @Composable invoke, rather than rewriting every class as a top-level composable function. That keeps the remember keys and call sites familiar. One consequence: PromotionDetailContent is no longer a composable lambda, so here I wrap it in a @Composable lambda that calls invoke. Any caller that passed PromotionListItemContent where an item lambda is expected needs the same wrapping, the way ScaffoldComposables now does for UserListItem, and those callers still need a look. Tests should confirm three things: the detail slot is null when content is null and renders content(promotion) otherwise, selection still matches on id, and index lookup is unchanged.